The chart painters and data views each take a different renderer type: some use one from tfm.render, some from tfm.chartrender, and the painter base class takes tfm.view.ChartGraphics. Every painter and view should accept one common renderer, so that frame, content and overlay passes can all be driven through one drawing path.

Today AxisPainter extends ChartPainter, and its renderFrame and renderOverlay take tfm.render.ChartRenderer. The base painter, chart.paint.ChartRenderer, declares render, renderFrame, renderContent and renderOverlay against ChartGraphics. The data views (BaseDataView, ShapeView, MarkerView and others) use tfm.chartrender.ChartRenderer. So three types fill the same role, and the painters do not share a hierarchy whose signatures match. I am moving AxisPainter and the other painters onto chart.paint.ChartRenderer as their base, and making every render method take app.chart.view.ChartRenderer. The base class in this package is also named ChartRenderer, so importing the app.chart.view type would clash with it. I write the parameter type fully qualified instead of renaming the base class.

Each override carries @Override, so a signature I miss fails to compile rather than quietly becoming an overload that never runs. That compile check is the main guard. Whether anything still extends ChartPainter or uses the old renderer types still needs a look. A test should show that calling render on an AxisPainter runs its renderFrame and then its renderOverlay, in the frame, content, overlay order the base class sets.